The sing-flow tests never check two things users hit. First, a song that comes with an MV: switching between MV mode and lyric mode should take effect, and choosing 480p or 720p should reload the song at that size. Second, opening a song through the music app's link after the sign-in tokens have run out should still sing it, with a renewed SDK token and the user still signed in. Regressions in either path would go unnoticed today, so both need end-to-end coverage.

The existing tests in SingJobsTest open songs through the autokaraoke qmusic deep link and wait with rig.await until the song plays or a page shows. Nothing exercises the privinix player's MV controls or the path where a request goes out with stale tokens. For the MV test I reuse Q001 (月光河). I wait until playing("M001"), the singing screen is up, and PriviNixPlayer.hasMv() is true, so the mode buttons actually exist. Then I drive the UI through act with clicks on privinix_main_view, tv_mv and tv_mode_lyric or tv_mode_mv, and assert CommonConfig.privinixMode becomes 1 and then 0. For quality I loop over 480 and 720, click tv_video_quality and the matching tv_480p or tv_720p view, and await until curPlayObj's song.videoQuality equals the chosen definition. Checking only the click would miss the reload, which is the point of the test.

For the token test I sign in, give the sign-in's own calls a few seconds to settle, and capture SDKToken.getSDKToken() as the baseline. The fake server then needs a way to make its current tokens expire, so that Q002 (晴天的约定), asked for through the SDK gateway, first gets a rejection. I add that helper to the test server rather than faking expiry on the client side, because the real renewal path in the app is what should run. The await requires both playing("M002") and a token different from the baseline, and afterward SimpleLoginManger.isLogin() must still be true. Without that last check, a renewal that silently logs the user out would still pass.

Edge cases: the wait before capturing the token matters. If sign-in calls are still in flight, a token could change for unrelated reasons. The 120-second awaits match the existing tests. I need to import SDKToken, and the server-side expiry hook is the other change this needs.